The UI kit's cell API has been renamed. In `CellBodyParameters`, the slot and state arguments are now `bodyStart`, `bodyCenter`, `bodyEnd` and `enabled`. On `Cells.Cell`, the body argument is now `parameters` and the cell-level flag is `enabledOverride`. The cart screen's cells still pass the old argument names. These cells cover the address, delivery interval, out-of-stock handling, picker comment and payment method, and they no longer compile against the kit. Please bring these call sites in line with the new names. Each cell must look and behave exactly as before, including when it is shown as disabled or locked.

Right now every cell on this cart screen builds a `CellBodyParameters` with named arguments `start`, `center`, `end` and `isEnabled`. This covers `DrawAddress`, `DrawDeliveryInterval`, `DrawInAbsenceGoods`, `DrawCommentToPicker` and `EditPaymentType`. The kit has moved to `bodyStart`, `bodyCenter`, `bodyEnd` and `enabled`. Since these are named arguments, every one of these calls now points at parameters that no longer exist. The work is a mechanical migration, but it touches conditional logic in a few places, so I want to be careful.

The fix I'm going with is to rename the named arguments in place and leave every value expression untouched. One alternative would be to drop the names and pass the arguments by position. That would compile regardless of what the parameters are called. However, it throws away the self-documentation. It would also silently mis-wire slots if the kit ever reorders its parameters, and several calls here pack two or three arguments onto one line, which makes that worse. Another alternative is to ask for deprecated aliases in the kit. That only postpones the same edit, and the other screens are already migrating to the new names, so consistency argues for doing it now.

Behaviour has to stay exactly as it is, so I'll watch the expressions that feed each slot. In `DrawAddress`, the end slot is a chevron icon wired to `onClickItem` when `press` is true and `CellBodyEnd.Lock` otherwise, and `enabled` takes `isEditable`. The title still switches on `isPickUpAdded`. In `EditPaymentType`, the end slot is a chevron calling `onChooseNewPurchase` when `isEditable`, otherwise `Lock`, and `enabled` again follows `isEditable`. That cell also keeps its custom background lambda and passes `Color.Unspecified` as the icon tint. `DrawCommentToPicker` picks between `TitleWithSubtitle` and a plain `Title` depending on whether the comment is blank, and that branch simply moves under `bodyCenter`. The delivery interval, out-of-stock and comment cells pass `enabled = true` unconditionally, and that stays true.

At the `Cells.Cell` level, this file already passes `parameters =` and never sets a cell-level enabled flag, so nothing here needs `enabledOverride`. Other screens are different. The achievements item passes `active`, the payment methods list passes `enabled`, and the club steps pass `isEnabled`. Those calls have to move to `enabledOverride`, and a couple also move from `cellBodyParameters` to `parameters`. Those are separate edits in those files. I should still grep the rest of the project for any remaining `start =`/`center =`/`end =` inside `CellBodyParameters` and for the old `Cells.Cell` argument names, so nothing is left broken.

The test tags stay as they are, since only argument names change: "Address", "DeliveryTime", "NoGoods", "CommentPicker". Any UI tests that find these cells by tag should keep working, but I'll check whether any test code builds `CellBodyParameters` directly with the old names.

What a test should pin down:
- The address cell is disabled and shows the lock when `isEditable` and `press` are false.
- The address cell shows a clickable chevron that fires `onClickItem` when `press` is true.
- The payment cell mirrors this behaviour based on `isEditable`.
- The comment cell renders a subtitle only for a non-blank comment.
- The chevrons on the delivery interval, out-of-stock and comment cells invoke their callbacks.

Together these confirm that the rename didn't wire a value into the wrong slot.